The Robolectric suite can enable the app and check the login form's refusals, but nothing exercises what happens after a successful login. That covers the encounter screen, session keeping, location, and starting an encounter online or offline. Tests for that screen need an easy way to reach it as a logged-in user with location already permitted, so each test stays focused on what it checks.

Today the test rule starts a stub server and can enable this device: it stores the phone in preferences and registers the Firebase token with the server. Every encounter-screen test would otherwise repeat the same sequence: enable the device, launch the app, wait for the login button to become enabled, type the sample credentials "tavares" and "senha123", tap login, then get past the location-permission explanation dialog and the system permission request. I want one helper on the rule that does all of this and returns the host, already sitting on the encounter screen. A base class or a JUnit rule chain would also work, but the stub server and the device-enabling step already live on the rule, so a method there fits best.

The ordering is the tricky part. The login button is probably enabled only after something asynchronous happens, so I wait on it across all roots. I wait for both a dialog and EncounterActivity being current before pressing the positive button, so the dialog isn't pressed on the wrong activity. Elsewhere, AppHost needs startFromOutside and setLocation, and LoginTest gets a success case. Tests should pin down the keep-session call, the start button gated on position and GPS, and online versus offline starts.